In the city selection screen, the two methods that fetch the hot city list and the full city list build their request objects in a local variable named `olr`. The name says nothing about what the variable holds and makes these short methods harder to read. Rename the local to something descriptive, and make sure nothing about the requests or their handling changes.

Both `getCityHotList` and `getAllCityList` create a `CommonRequest` in a local named `olr`. They set `sub_uid` from `GlobalData.user.getId()` and set `request_id` to `JsonNetwork.SHOP_HOT_LIST_REQUEST` or `JsonNetwork.SHOP_ALL_CITY_LIST_REQUEST`. Then they pass it to `DataProvider.getInstance(this).getCommonRequest` and call `showDialog()`. It is unclear what `olr` stands for. The comments in both methods already call the object a request, and they explain which `Response_id` answers it and why `mAdapter` exists when the all-cities answer comes back. Naming the local `request` matches those comments. I am not extracting a shared helper, even though the two methods are nearly identical. That would change structure and is beyond a readability fix.

The variable is scoped to each method, so no other code or file needs to change. The first argument to `getCommonRequest` stays as it is in each method: `this` in the hot-list call and `BaseCitySlelectActivity.this` in the all-cities call. There is no behaviour to test. The request ids, `sub_uid`, the call order and the `showDialog()` call all stay the same. A build plus a quick check that both city lists still load is enough.